The connect-AP test in DeviceConnectorTest is flaky. After each connectAp call it checks the most recent command the fake speaker received and expects it to be the Wi-Fi join request, with the right ssid, channel, auth, encryption and password fields. The app also sends other commands to the speaker on its own, so sometimes the newest entry is not the join and the assertion fails for reasons unrelated to connecting. The test should check the join request reliably, whatever else the app sends around it, so it only fails when the join itself is wrong.

Right now each case in the test reads `speaker.commands.get(speaker.commands.size() - 1)` and treats that entry as the join request. It checks the WPA2 case, the open network (auth=OPEN, encry=NONE, empty pwd) and the AES case, where it expects the `wlanConnectApExAES:ssid=486f6d65:` prefix and pulls out the encrypted password. That only works if nothing else reaches the fake speaker between the join and the assertion. The app sends its own commands in the meantime, so "last entry" is a race, not a guarantee.

I'll add a small helper, `lastJoin()`, that walks the command list and returns the last entry starting with "wlanConnectApEx". That prefix covers both the plain form and the `wlanConnectApExAES` form. Each assertion then calls the helper instead of taking the tail of the list. I don't want to clear the list before each call, because a background command could still arrive after the join. Matching on the exact command text would also be worse, since the AES case has to find the command without knowing the ciphertext. The list is probably written from the fake speaker's own thread, so I iterate while synchronized on `speaker.commands`. That assumes the fake appends under the same lock, which I still need to check. If no join arrived, the helper returns null and the following call on the result fails loudly, which is acceptable for a test.

SpeakerDiscoveryTest has a similar brittleness: it finds the row with `masters.indexOf(found)`. I'll change it to scan the list for the first entry whose uuid matches `found`, presumably because the list can hold a different instance for the same speaker. The assertions still pin down the exact join parameters, the securemode status, and the AES password decoding.